The keyset tests read badly because two core helpers have opaque member names. The static lookup that turns an integer into an output-prefix-type value is called `m7.a(...)`, and the raw byte array on the key-material wrapper is reached through a field named `a`. Anyone reading or writing tests, or calling these types directly, has to guess what `a` means. I want these members to have descriptive names that say what they do, and I want every caller updated to match. Behaviour must not change: the same prefix numbers and byte arrays should flow through exactly as before.

In the tests, `m7.a(prefix)` turns an integer into an `m7` value. That value is passed into `l7`, `RawKey`, `k1_2.f` and `ua` as the output prefix type, and `handle(...).toString()` prints values like `CRUNCHY`. So `m7` is probably an enum-like type and `a` is its integer-to-constant lookup. The comparison test also reads `a.v().w().a` to get the raw key bytes for `assertArrayEquals`. Both names are single letters and say nothing about what they do. The `RawKey` in the same file already exposes its bytes as `.bytes`, so the key-value wrapper behind `w()` stands out as the odd one.

I plan to rename the lookup to `forNumber`, the usual name for a number-to-enum factory, and the byte field to `bytes`, to match `RawKey`. I could add new aliases and keep the old names, but two names for one thing would leave the confusion in place. A plain rename is cleaner as long as every call site moves with it. The declarations of `m7` and the `w()` return type live in other files, and production code probably calls `m7.a` and reads `.a` as well. Those callers need a project-wide search. I need to be careful not to hit unrelated members that also happen to be named `a`, such as `rd.a(data, 16)` in this same test.

This file's call sites are straightforward to update. They are `generate`, the bound `RawKey` built with `m7.a(3)`, the legacy `ac` built through `k1_2.f`, and the `ua`-backed `h7` used in the missing-constructor check. The `assertArrayEquals` on the key bytes needs the same treatment. The numeric arguments stay the same, including `prefix`, 3, and the key ids.

For edge cases, the lookup's handling of unknown numbers must stay exactly as it is. Whether that is returning null or throwing, the existing tests that expect `IllegalArgumentException` or specific failure messages depend on it. The existing tests already pin down the behaviour. They check that the toString output still contains `primary_key_id: 9` and `output_prefix_type: CRUNCHY`, that the byte arrays compare equal, and that the public keyset from the legacy key matches. If they pass unchanged after the rename, the refactor kept its semantics.